The photo preview screen imports and applies a Glide transformation through an unclear name, `m_2`, so a reader cannot tell how the preview image is scaled. The preview should refer to Glide's transformation by its real, readable name and still fit the whole image inside the view.

Right now PhotoPreviewFragment loads the image URI with Glide, calls `.transform(m_2())`, sets the `image_placeholder` drawable, and loads into `photoView`. The builder calls `with`, `load`, `placeholder` and `into` already read clearly. Only the transformation class and its import from `com.bumptech.glide.load.resource.bitmap` are opaque. The related preview code (the adapter and the other preview fragments) is being moved to `CenterInside` in that same package. So `m_2` is most likely `CenterInside`, which scales the image down to fit inside the view without cropping.

The fix is to swap the import and the constructor call for `CenterInside`. I'm not switching to `FitCenter` or `centerCrop()`, because either would change how the preview looks, and that is not the goal here. The placeholder and the load target stay the same. I should check whether anything else in this file still uses `m_2`. There's little to unit test. A quick check that a large image shows whole and uncropped in `photoView` should cover it.